When a recording session is stopped and the user closes the "generate a script?" question with the window's close button, the session ends as if they had answered. It should be kept, the same as Cancel. Also, if they choose to generate a script but then cancel the script-name dialog, the recorded XML file is never written and the recording is lost. The recording should always be saved. Separately, the remembered default XML directory should be stored with a trailing path separator.

At stop time the code asks a yes/no/cancel question. It returns early only for CANCEL_OPTION, so CLOSED_OPTION falls through to whatever comes after the NO_OPTION branch. That probably ends the session and drops m_xmlDocumentHandler. I will treat CLOSED_OPTION like cancel. On the YES path, processScriptGeneration is trusted to save the document. When the user backs out of the script info dialog, nothing is written, yet setRecordedData(false) still clears the flag, so the data is gone without any prompt. The fix is to check after generation whether the file at m_xmlFilePath exists. If it does not, I call saveDocument there and route any failure through handleError with XMLFILEWRITE_ERROR. I prefer this to changing processScriptGeneration's many exit paths. The existence check also avoids a second save when generation already wrote the file. The catch block needs to be broad, because a failure here should not skip clearing the recorded-data flag.

The stored default XML directory is built from getPath(), which has no trailing separator. Other code probably appends file names directly, so I add File.separator here and in the session panel's browse handler, which calls setDefaultXMLDir. The tests should check that closing the question leaves m_xmlDocumentHandler non-null. They should also check that cancelling the script name still writes the XML file with the recorded call in it.